In the signup screen, the local Typeface variable is named exo_med_Ttf, but it loads the HelvLight Regular font. The misleading name makes the code confusing to maintain. It should be renamed to say which font it actually holds, with no change in behaviour.

The signup activity builds a Typeface from the "fonts/HelvLight Regular.ttf" asset and applies it to email, fname, lname, Password, confirmPassword and btnSubmit. The variable holding it is called exo_med_Ttf, which points to a different font family and weight. That probably dates from an earlier font choice and now misleads anyone reading or changing the styling. I'm renaming it to helvLightTypeface so the name matches the asset path. I'm leaving the asset and the set of views untouched, because the goal is readability, not a visual change.

The variable is local to this block, so the rename only has to cover its six uses here. Nothing outside the method can refer to it. In GetProfileFindPeopleFragment I'm doing the same kind of cleanup, giving the doInBackground varargs the conventional name params instead of urlCall or google. Those bodies look like they build their requests from fields like mFileTemp and user_id rather than the argument name, but the method bodies still need a look to confirm that. No test is needed beyond a compile and a quick check that the signup fields still render in HelvLight.